The CRC-16 helper in the local-control protocol package is being renamed as part of a broader naming cleanup. The WiFi protocol decoder's firmware-upgrade path still refers to the old helper name, so it no longer compiles against the renamed class. The decoder must keep computing the same CRC-16 values for both upgrade types, so that upgrade handshakes and the program-area integrity check behave exactly as before.

In WifiProtocolDecoder the upgrade branch uses the CRC helper in two places. For the "2000" type it builds F000 context entries from the file length and a CRC-16 over the file starting at offset 0. For the "1000" type it computes a program-area CRC starting at dataStartAddr. It then compares that value with the stored checksum read little-endian from the file's check-CRC addresses and aborts the upgrade on a mismatch. The utility class is being renamed to Crc16Utils alongside other renames across the project, such as MyEditDialog to DialogEdit and OptionSelector to OptionsPickerListener. The decoder's import and both call sites therefore have to follow.

I am only changing the reference. I am not wrapping the helper or adding an alias, because the rest of the codebase is moving to the new names and a shim would keep the old name around. The getCrc16(file, offset) signature and its semantics must stay identical, or the E000/F000 paths will report false CRC failures. Any other callers of the old name probably need the same update and should be searched for. A test should confirm that Crc16Utils.getCrc16 returns the same values as before for a known upgrade file at offset 0 and at dataStartAddr.